The account check request can retry forever: each switch to the fallback host starts the attempt count over. Also, when all attempts are used up, the call does not clearly end in an error result. It should make at most three attempts in total and then report failure.

The loop in AccountCheckApiCall is meant to allow up to three attempts. The branch that moves to the fallback host resets `attempt` to 0. If that branch keeps firing, the loop never reaches the limit. When `attempt >= 3` does hit, the code only nulls `responseBody` and breaks. The final-`TransportException` path also breaks after setting `errorMessage` and `RESULT_ERROR`. Both breaks hand control to whatever follows the loop, which probably handles a response. That code might then handle a null body or overwrite the result. I still need to check it.

My fix has two parts. First, I drop the reset so a host switch counts as an attempt. The other choice was a separate cap on host switches, but that adds a second counter for no gain. Second, both terminal paths return directly. The limit path sets `RESULT_ERROR`, and the exception path keeps its message. Tests should cover two cases. If the host switch triggers on every attempt, the loop stops after three tries with `RESULT_ERROR`. If transport errors repeat, the call ends with the exception's message and nothing after the loop runs.